When one of the nine fart sound files fails to copy, the failure is only logged. If Fart09 still ends up on disk, the set counts as complete, and the missing file is never copied again. A failed copy should be retried on a later view creation.

The code uses the existence of Fart09 (existingFart) as a marker for the whole set, since it is written last. Only when it is missing does it loop over the nine raw resources and copy each one. An IOException on any single file is printed and the loop moves on. So if, say, file three fails but Fart09 is written, the marker exists and the broken set is never repaired. I want to track whether every copy succeeded. If any failed, I delete existingFart so the existing check triggers a full recopy next time. That keeps one marker and the overwrite-all behaviour, rather than adding per-file checks.

Edge cases: if Fart09 itself failed, delete() on a missing file is harmless. A partially written file from a failed copy gets overwritten on the retry. A test should force one resource to fail and check that Fart09 is absent afterwards. It should also check that a clean run leaves it present.